The constants class that holds the fragment's current view state, table or glyph editing, is named ConvertMode. Nothing in it has to do with conversion, so readers of GenericUIFragment, LoadFontTask and LoadSketchTask are misled about what editMode means. The class should be renamed so the name says it describes which view is shown. Every place that reads or sets editMode should use the new name, the doc comment should match, and the existing GLYPH and TABLE values and behaviour should not change.

Today GenericUIFragment keeps an int editMode that is set to ConvertMode.TABLE in onCreateView and when glyph editing is closed. editGlyph sets it to ConvertMode.GLYPH. The "-" and "+" handlers in onClick check it before calling drawingView.stepHistory. LoadFontTask and LoadSketchTask also read it after their dialogs are dismissed and open the first glyph unless the mode is TABLE. The class holding these values is a small package-private final class in com.calrefen.fontmaker.genui with GLYPH = 2, TABLE = 1 and a private VALUES array. Its name suggests a conversion setting, but every use is about which view is visible, so the name is the whole problem.

I could turn it into a Java enum, but that would change editMode's type and the int comparisons in three files. That is a larger change than the naming issue needs. A plain rename to ViewMode keeps the int constants and their values, so it cannot change behaviour. I also update the field's doc comment, which names the class, so it stays accurate.

The rename touches the class file itself, which moves to match the new class name, plus GenericUIFragment and the two AsyncTask classes. Because the class is package-private, any other reference would have to sit in the genui package, so I will search that package for leftover ConvertMode uses. A compile error would catch any I miss. No test needs new assertions, since the values are unchanged. A check that the fragment starts in TABLE mode and switches to GLYPH in editGlyph is enough to confirm nothing shifted.